The PasswordEditText custom view reads its hint, text size and text color from the styled attributes by bare positions 0, 1 and 2. A comment explains what each position means. If the attributes in the pswdet styleable are ever reordered or extended, the view will quietly read the wrong values. It should read each attribute in a way that stays correct no matter how the styleable is ordered. The checkbox listener's boolean parameter should also have a name that says what it means.

In the constructor, after obtainStyledAttributes with R.styleable.pswdet, I call ta.getString(0) for the hint, ta.getInt(2,0) for the color and ta.getString(1) for the size. The only thing tying those numbers to attributes is the comment above them. Positions inside a styleable array come from the resource tooling, not from me. A literal index is therefore a guess that can drift, and a mismatch would not fail. It would put the hint text where the size is expected, or read the wrong value as the color. The generated constants R.styleable.pswdet_hint, pswdet_textSize and pswdet_textColor name each slot directly, so I switch to those and drop the index comment, which has nothing left to explain. The attrs declaration probably uses exactly those attribute names, but that still needs a look so the constants resolve.

I am leaving the behavior itself alone. A missing color still becomes 0, and the size string is still parsed after stripping "sp", so a missing or non-numeric size still throws. The existing comments already document this.

In onCheckedChanged, the parameter named tag is really the checked state. Renaming it to isChecked matches the callback's meaning, and the logic stays the same: checked shows plain text.

A useful test inflates the view with known hint, size and color values and checks that each one lands on the EditText.